Messages and sync updates are batched and flushed after a short delay. Queuing a message cancels any pending sync flush, and queuing a sync cancels any pending message flush. When both kinds arrive close together, one of them sits unprocessed until something of the same kind is queued again. The pending queues are also touched from more than one thread without coordination, so entries can be lost or cause errors while a batch is being processed. Both queues should always flush on their own schedule, with no entries dropped.

Right now `addMessage` and `addSync` each remove their own flush task, then call `getHandler().removeCallbacksAndMessages(null)`, then post their own task again. That null-token call clears everything on the handler, so the other queue's scheduled flush is lost. The fix is to drop that call. The targeted `removeCallbacks(flushMessageTask)` or `removeCallbacks(flushSyncTask)` before re-posting is all the debounce needs. Handler-wide clearing is never right here, because each task only concerns its own list.

The second problem is that `pendingMessages` and `pendingSyncs` are plain lists. The add methods mutate them, while `processMessages`/`processSyncs` loop over them by index, probably on the handler's thread, and callers may be on other threads. I could lock around the whole processing loop. But that would block producers while rooms are updated and refresh events are sent. Instead I take the lock on `this` only long enough to copy the field into a local list and clear the field. The add methods take the same lock around the lazy creation and the `add`. Any message that arrives mid-batch lands in the now-empty field and waits for the next flush. Naming the local after the field leaves the loop bodies as they are. Anything later in those methods that clears or nulls the list needs a look, since it would now act on the local copy. The copy would also throw if the field were still null. That probably can't happen, because a flush is only posted after an add creates the list.

A test should queue a message and then a sync inside the delay window, and check that both get processed. It should also add entries from another thread while a batch is processing, and check that each one is processed exactly once.